The VR video view loses or mishandles settings once a renderer exists. Background image, video coordinates and the clear-rotation flag set while a surface is live are forgotten after releaseView, so the next surface comes back with old values. enablePolarization throws before the surface is ready and is not kept for later renderers. Passing null to setOnScaleChangedListener throws instead of clearing the listener. Switching to a second media player leaves the first one still attached to the shared output Surface, and releaseView drops that Surface without freeing it. Every setting should survive renderer changes, and players and Surfaces should be handed over and freed cleanly.

The view's contract, in its class comment, is that it holds every setting in its own fields and replays them into the renderer in onSurfaceTextureAvailable. Several setters only partly follow it. setBackgroundImage, setVideoCoords and setClearRotationFlag write the field only when renderer is null; otherwise they pass the value to the renderer and leave the field unchanged. After releaseView and a new surface, the replay uses whatever was stored before the first renderer existed. That is at least true for clearRotation, whose replay call sits beside setDistortionCoefficients. I expect the same stale values for the image and coordinates, though I still need to check where they are pushed into the new renderer.

The fix is to always write the field and then forward the value to the renderer if there is one. I could move every value into the renderer and read it back on release, but the fields already serve as the single source of truth for replay, so writing them every time is the smallest consistent change. setVideoCoords keeps its defensive clone in all cases, so later changes to the caller's array have no effect. The renderer still receives the caller's array, which is how it works today.

enablePolarization is worse: it calls renderer.setPolarization directly, so it throws with a null renderer before the surface exists or after releaseView. I'll give it a boolean field defaulting to false, store the value, forward it only when a renderer exists, and add renderer.setPolarization(polarization) to the replay next to setClearRotation. Where the call sits in the replay matters less than being sure it runs on every new renderer.

setOnScaleChangedListener calls scaleListener.onScaleChanged whenever a renderer exists, so null throws. Null should just clear the listener, so the immediate callback also needs scaleListener to be non-null. I also need to make sure the pinch path does not fire a cleared listener. A test should check that a later pinch reaches no one.

In setMediaPlayer, one Surface wraps the renderer's output texture and is reused across players. The new player gets it, but the previous player in this.mediaPlayer is never detached, and the Surface should take only one player at a time. Before attaching the new player I'll call setSurface(null) on the old one, but only if it is a different object. Setting the same player again must not detach it and then reattach it. In releaseView the Surface is only set to null. I'll call release on it first, after the player has already dropped it through setSurface(null), so the native resource is freed and the next onSurfaceTextureAvailable builds a fresh one. The comments that talk about clearing the Surface should now say it is released.

Tests to add: two stub players set in turn, where the first ends up holding null and the second holds view.mSurface. Polarization enabled in VR3DVIEW before any surface, then checking the second target view's viewport width once the surface exists. Image, coordinates and the clear-rotation flag set while a renderer is live, followed by releaseView and a new surface, with the stored backgroundImage and videoCoords still matching what was set. And the null-listener case, which must not throw and must hear no later pinches.